Bank card logos in BankCardAdapter and several other screens load through a class `v` in `com.b.a`, whose single-letter calls are hard to read and maintain. These screens should call the Picasso image library directly by its readable API, so logos keep loading exactly as today.

Today BankCardAdapter imports `com.b.a.v` and, when `item.bankLogo` is non-null and non-empty, calls `v.a(context).a(item.bankLogo).a(holder.logoIcon)`. The meaning of each step is unclear from the names alone. Read as Picasso's chain, it is `with(context)`, `load(url)` and `into(view)`. I am swapping the import to `com.squareup.picasso.Picasso` and writing that chain directly. The non-empty guard and the selection handling after it stay as they are. I prefer calling Picasso by name over adding a small wrapper of my own, because the same one-line call sits in many places and a wrapper would only hide the API again.

The same rewrite has to reach every user of the old import. That includes BankCardListAdapter, several loan and credit activities, and CreditBankCardManagerAdapter, where the chain maps to `resize` and `transform`. In CreditBorrowAffirmActivity, `EventBus.getDefault().e(...)` becomes `postSticky`. The build probably needs a direct Picasso dependency, which still needs a look. A test should check that a non-empty `bankLogo` is requested into `logoIcon` and that a null or empty one triggers no request.